Callers of RoomBasicCompat reach the room controller through many different entry points. This file uses an unreadable short form, and other call sites use withLiveRoomController, runWithController, whenInstanceReady, get and b. The result is hard to read and easy to misuse. Every call site should go through withController, so that controller access is uniform and searchable across the codebase.

This view sends the whiteboard footpath in sendWhiteBoardFootPath. Its stepListener sends drawing footpaths and palettes. All three calls go through RoomBasicCompat.g.b with a lambda that receives the controller, calls sendFootpath or sendPalette with flag 0, and returns Unit.INSTANCE. The name g.b tells a reader nothing, and it differs from the names used elsewhere for the same operation. I am settling on one companion method, withController, for everything that runs a block against the controller. Instance-level access stays separate under withInstance, acceptInstance and getInstance.

From Java, the call has to be RoomBasicCompat.Companion.withController, with the lambda still returning Unit.INSTANCE. The payloads and flags stay exactly as they are, so only the name changes here. The Kotlin and Java callers in the other views, controllers and adapters that run a block against the controller move to the same name in step. I should probably check that no old alias is still referenced before it goes away. A compile of every module that uses RoomBasicCompat is the main check. A test could also confirm that a block passed to withController receives the controller and sends the same footpath and palette data as before.